When starting a crop fails because the temporary output file cannot be created, nothing visible happens: the error only reaches the log, and the user taps again without knowing why. The crop helper also keeps referring to the old temp file even though that file has already been deleted. Users should see a short error message when this happens, and the helper should not keep a stale reference.

In the click handler, I delete any previous `cropHelper.tempFile` and then assign the result of `File.createTempFile` straight back to that field. If `createTempFile` throws an `IOException`, the assignment never happens. `tempFile` then still names a file that was just deleted. A later crop would call `delete()` on it again, which is probably harmless. Other code that reads the helper's `tempFile` might treat it as a valid output, though, and I still need to check that. Setting the field to null right after the delete keeps it accurate whether or not creation succeeds.

The catch block only prints the stack trace, so the user gets no feedback. I add a short `Toast` built from `context` and the existing `R.string.an_error_ocurred` resource, so I don't need a new string. I also need the `Toast` import and the app's `R` import. A test should force temp-file creation to fail and then check two things: a toast appears, and `tempFile` is null afterward.